The base and design-system views resolve colors and drawables through a ColorResolver helper, and it is imported from several different packages (compat, contentcompat, colors, colorcompat). Every call site should use the standard AndroidX resource lookup so the codebase has one consistent, supported way to resolve resources.

In BaseToolBar, setStatusBarColor finds the host activity with context.getActivity(). When that is non-null, it sets window.statusBarColor from ColorResolver.getColor(activity, colorInt), where colorInt defaults to R.color.white. Across the sibling views the same helper is imported from differing packages. I'd rather not make them all agree on one of those. ContextCompat.getColor(context, id) already has the same shape and takes the same arguments. Swapping it in is a one-for-one change at each call site: the null-activity guard stays as it is, and so does the @ColorRes default.

The same swap has to happen in FAButton, FAButtonOutline, FATextView, FAEditText, BaseComponent, BaseCustomEditText and RecoPricesRenderer. The getDrawable uses in BaseCustomEditText and FAEditText also move to ContextCompat.getDrawable. Once that's done, I'll search for any remaining ColorResolver imports in files not yet covered. Probably the helper's behaviour matches ContextCompat, but I need to check that before relying on it. A test should confirm that setStatusBarColor applies the resolved color to the activity window, and that it does nothing when no activity can be found.